Rule descriptions shown to German-speaking users print the gender condition with the raw enum constant, e.g. "nicht FEMALE". Gender values should appear as German words ("weiblich", "männlich", "unbekannt", "Firma") wherever they are rendered as text, so descriptions read naturally.

The Gender enum is a bare list of constants — MALE, FEMALE, UNKNOWN, COMPANY — so its default toString returns the constant name. The rule description text probably builds on that string, which is why RuleEntryTest currently expects "nicht FEMALE" under GENDER. Every other part of those descriptions is German, so the English identifier stands out.

I give each constant a German display value through a constructor and override toString to return it. The other option is a mapping at each place that formats descriptions, but overriding toString fixes every text path at once. The catch is that any code relying on toString matching name() changes behaviour. Persistence or parsing through valueOf(toString()) would break, and that needs a look. JAXB should still use the names because of @XmlEnum, but I should confirm that too. The test should pin down "nicht weiblich" for a negated FEMALE rule.